Turning off the server announcement (mDNS) option in Settings needs to take effect straight away. The choice should be saved, and the running cast service should restart exactly once so receivers stop being advertised. There is no end-to-end check of this today, so a regression here could leave the old announcement running or restart the service more than once.

The cast service test already brings up MainActivity and checks that LelinkManager has its activity hook. It then moves on to BusinessActivity. Nothing covers what happens when someone changes the server option in SettingActivity. That option lives under content_ll and is tagged with the realse_server_whether string. Turning it off should write 0 to the "server_mdns" preference, whose default reads as 1. It should also make the engine behind LelinkManager.getInstance().iBPI start again so the new setting is used.

I'll extend this existing flow rather than write a separate test, because the engine is already running at that point. I take a snapshot of a start counter on the LelinkCastImpl engine, click the tagged view, and wait until the counter rises, since the restart probably happens off the main thread. Then I check that the preference is 0 and that the count went up by exactly one, which catches both a missing restart and a double one. The engine in the test setup probably needs a public starts counter that goes up on each start. The settings click handler and the restart path still need a look to make sure they save first and restart once.